Across the binding classes, visibility values are written as the bare integer 0, whether as defaults or in fallback branches. SearchToolbarBinding even needs a comment to explain that 0 means visible. Readers have to remember the Android constant to follow the code. Each such default should state the visibility it means in a readable form. Behaviour must stay exactly as it is today.

In SearchToolbarBinding, clearButtonVisibility starts at 0, and both else branches set resultListVisibility and overlayVisibility to 0. Elsewhere the same code assigns View.VISIBLE and View.GONE by name, for example when it picks the result list visibility from filterExpandedValue. So the literal 0 is the odd one out, and it is the reason the comment about View.VISIBLE exists. Because View.VISIBLE is 0, writing the constant is a pure readability change. The runtime values stay the same, so the setVisibility calls guarded by the 0xe mask behave as before.

I keep the comment but shorten it to say that the clear button shows unless the keyword is empty, since the constant now speaks for itself. I leave the 0xe comment and the dirty-flag logic untouched. The same substitution applies to the other binding classes, such as ProductCartItemBinding and BadgeBinding. I only swap visibility variables and leave colour ints like displayPriceColor at 0. No new test is needed. Existing binding tests should still pass unchanged, because the values are identical.